The search result delegates no longer compile against the shared UI and utility libraries, because those libraries have renamed their APIs. The affected APIs are the multi-type adapter delegate callbacks, the image loader entry points, the view-model package, the debounced click helper, and the grid adapter setters. The activity delegate in the search results list needs to build and behave as before. It should still show the activity rows and icons, keep the first banner image at its aspect ratio, and keep clicks working, so that search results pages keep working after the library upgrade.

Right now the activity delegate overrides onBindViewHolder, whose payloads parameter is a nullable MutableList<Any>, and also onCreateViewHolder. It imports TextStateViewModel from searchmodel. It loads images through ImageLoader.getLoader(), using loadImage for each activity icon and loadDrawable for the first banner image. The delegate base class now declares bindViewHolder with a non-null List<Any> payloads, plus createViewHolder. So the old overrides no longer override anything and the class fails to compile. The image loader now exposes glideLoader with displayUrl and fetchDrawable, and TextStateViewModel has moved to app.viewmodel.

I'm doing a mechanical port, not adding a compatibility shim. The sibling group, game and broadcast delegates move to the same bindViewHolder/createViewHolder signatures in the same sweep. They also pick up setDebouncedClickListener, setSpacingInsets and setItems, so keeping old names alive in one place would only split the codebase. The bind body should stay the same otherwise. It still clears recycled rows before adding new ones and still sets itemView.tag to the BannerInfo that the shared click listener reads back. It still uses only imageStyle.firstOrNull(), and the fetchDrawable callback still resizes the banner to the drawable's own ratio. Because payloads is now non-null, any code that null-checks it can be simplified, though I probably don't rely on payloads here at all.

I should check that displayUrl and fetchDrawable take the same arguments in the same order, and that their callback shape matches what loadImage and loadDrawable took. I also need to confirm that the other delegates and the adapter compile together. A test should bind an activity result twice and check that the rows don't pile up. It should also check that a banner image produces the expected ratio and that tapping a row still resolves the BannerInfo tag.